The status type in com.synezo.utils.status has been renamed, so this drag handler no longer compiles against the old name. It should use the renamed type, keeping its behaviour: paths are restored whenever the executed operations do not report success, including when none ran.

LayoutDragHandler builds a list of operations on drag end. It starts with a status of NONE and calls GefContext.getOperationService().execute(ops) only when the list is non-empty. If the resulting status is not SUCCESS, it calls applyPath and refreshHost on every drag part. All of this is typed against OperationStatus. The status class is being renamed to TaskStatus across the codebase, as the other handlers and operations show. The old import will therefore break, so this file has to follow the rename.

The edit is purely mechanical. I swap the import, the local variable type, and the NONE and SUCCESS references. I keep the is() call and the NONE-as-failure semantics unchanged. I am assuming TaskStatus keeps the same NONE and SUCCESS constants and the is() method, and that execute now returns TaskStatus. Both still need a check when it compiles. A test should confirm that an empty operation list still restores paths, and that a successful execution leaves them untouched.